When the server returns no workout activity for a dashboard pager slot, the workout item crashes on an empty or null response instead of quietly dropping out of the pager. It should be removed from the pager, just as meal items already are, so the dashboard keeps working.

Today parseWorkout reads workoutActivityData.getActivities()[0] straight away. Its own comment admits that, unlike parseMealData, it assumes at least one activity. A null response therefore fails on getActivities(), and a null or empty array on index 0, instead of removing the item. I want the same behaviour as meals: if the data is null, its activities are null, or the array has length zero, I call mAddListener.removeItem(this) and return before touching any fields. Throwing or leaving a blank page would be worse, and removeItem is already the path the meal case uses. The comment should say the two now match.

Removing an item only helps if the pager actually drops its page. So the adapter needs to tag each page with its item and answer getItemPosition. A removed item should get POSITION_NONE, and so should items whose position changed after the removal.

A test should open a dashboard whose server response leaves swap slots without offers. It should check that the pager settles to the count of the remaining items rather than crashing.